Screen and request ids such as 302, 303 and 304 are hard-coded as bare numbers in many places: the database manager, the information tabs, the news/notice interactor and the URL helper. Each copy must agree, and a typo or a renumbering silently breaks lookups. I want these ids to have one shared, named definition so every place uses the same values and the intent is readable.

In the database manager, the row mapper picks News for 303, Notice for 302 and PressRelease for 304. getNewsNoticeTableName maps those same numbers to tbl_news, tbl_notice and tbl_press_release. The values come from InformationTabManager, which builds tabs with 301 to 306. They also reach the fragments, the interactor and the URL helper, and each of those repeats the literals on its own. Nothing ties the copies together, so a mismatch would go unnoticed. In the mapper, any code other than the three leaves item null and setId then throws.

I'll move the ids into a shared helper class of named constants and use those names everywhere. They have to be compile-time constant ints, because getNewsNoticeTableName and the other switch statements use them as case labels. Enums would mean changing the int-based Tab ids and method signatures, so I'll keep ints. The values themselves stay the same, so stored data and server requests don't change. I'm leaving the null-item behaviour for unknown types as it is. A test should check that each constant equals its old literal and that each news, notice and press-release id still maps to the same table name and model class.